The CurseBlade hit handler wraps its damage-bonus calculation in a redundant cast that adds noise without changing the result. The aim is to tidy it, in line with similar cleanups in other item classes, while keeping the damage and curse behaviour exactly the same.

When the curse triggers, the handler sets percentage to amplifier × 0.05F + 0.05F. It then hurts the player by that fraction of their current health and adds that fraction of the target's max health (m_21233_) to the event amount. After that it applies the health-curse effect and deactivates the blade. The bonus expression adds event.getAmount() to living.m_21233_() * percentage, and percentage is float. The result is wrapped in a (float) cast before setAmount. If getAmount and m_21233_ both return float, which seems probable, the sum is already float and the cast does nothing.

I'm just dropping the cast rather than pulling the sum into a named local. That matches the neighbouring cleanups, which remove temporaries and casts instead of adding them. If either call actually returns a double, the build will fail to compile, which is a clear check that the cast was needed. Nothing else in the method needs to change. A test should confirm that for a given amplifier, for example 0, which gives a 5% bonus, the final event amount and the player's self-damage are the same as before.